Replies from the UDP gateway discovery are delivered as ordinary system-wide broadcasts under the "udpRcvMsg" action. Any other app on the device can receive them or send fake ones. These replies should stay inside our own app, and only the app's own sender and receiver should see them.

Right now UDPClient receives each datagram, wraps the trimmed UTF-8 text in an Intent with the action "udpRcvMsg", and calls context.sendBroadcast. In App, bindReceiver registers broadcastReceiver through registerReceiver with an IntentFilter for that action, and onTerminate unregisters it. Because both ends use the global broadcast path, the traffic leaves the process even though both ends live inside it. I could add a custom permission to the send and the register, but LocalBroadcastManager from the support library fits better. It keeps delivery in-process, is cheaper, and needs no manifest changes. The support-v4 dependency probably already exists, since the app uses support annotations, but I should confirm.

The sender and the receiver have to switch together. If only one side moves, messages silently stop arriving, so UDPClient's sendBroadcast and App's register and unregister all move to LocalBroadcastManager.getInstance. I'll also update the class comment. Any other registrant for "udpRcvMsg" elsewhere still needs a look. A test should pin down that a simulated UDP reply reaches App's receiver with the same extra text.